Several purchase screens each implement their own single-method button callback interface, each with a different method name, even though they all just receive an integer action code from their buy/cancel/navigate buttons. Consolidate them so every purchase fragment responds to button actions through one shared callback contract, making layouts and fragments interchangeable and reducing duplicated interfaces.

Right now ProduktReadyFragment implements ProduktReadyListener and handles its buttons in onProduktReadyAction(int action), switching on the code. The other purchase fragments do the same thing under different names: PaymentActionListener.onPaymentAction, PurchaseActionListener.onNavigate, ButtonListener.onOptionAction and onOptionSelected, and IntentHandler.ActionListener. Each is probably bound from its own layout or adapter, so a button component can't be shared between screens without knowing which interface to call.

I'll have ProduktReadyFragment implement the shared BuyActionListener and rename its handler to onAction, keeping the switch body unchanged so action codes keep their meaning. The debug log still says "onProduktReadyClick()", which is harmless. Wherever onProduktReadyAction was invoked — layout data binding expressions or view classes — must be updated to call onAction, and the old interface probably becomes unused and can go. A test should confirm each action code still triggers the same behaviour through onAction.